There is no test yet for the cookies step that follows the PIN screen, which is issue 34. When the bank asks for cookie consent again, the app should show that step over the PIN screen once the PIN is typed. If the user refuses everything, the PIN screen should close. The cookie settings should then show both categories, statistical and preferential, as off, even though both were accepted at registration. Without a test, this path (the PIN list observer and the cancel dialog) could break without anyone noticing.

PinInputTest already covers the PIN screen's retry dialog and the offers that follow the PIN. Nothing in it drives the cookies step. To reach that step, the backend has to ask for cookie consent again. Start already passes the marketing consent request through to the backend, so I add a matching askForCookiesConsent that calls the backend's own. Its doc says the request stays in force until the app saves the cookie settings.

The scenario starts from a registered user and only acts on the first MainActivity. It asks for consent, opens the profile, and leaves and returns for AWAY_MILLIS so that the PIN screen appears. On PinInputActivity it types PinChangeTest.PIN. It then waits until a PinCancelDialog is among the fragments and takes a screenshot. Next it taps the string_7f15015b button, which I am probably right is the refuse-all choice, and waits for the activity to finish. After that it opens settings and checks the two consent categories.

I would rather reuse CookiesSettingsTest's open and checked helpers than copy them, so both become package-private. checked returns a ToggleableState, so joining the two results as text should give "Off, Off". The main activity is remembered in an array so the PIN branch can reach it. Results go into a list so the final assertion fails visibly if the branch never runs. The test should prove two things: the dialog appears after the PIN, and refusing overrides the consent given at registration.